The banner auto-scroll method in the money section fragment copies `bannerHandler` into an unclearly named local (`nansen`) and posts through it. This makes the scheduling loop harder to read. It should use `bannerHandler` directly, with behaviour unchanged.

Right now `autoScrollAnother` assigns `bannerHandler` to a local called `nansen`. It clears all pending callbacks and messages on it, then posts a Runnable delayed by 2000 ms. That Runnable checks `isVisible(viewSquare)`, advances the list or jumps back to 0, and then reposts itself every 2000 ms through the same local. The local adds nothing. It only holds a reference to the field, and its name says nothing about its purpose. A reader has to trace it back to see that the repost and the cancellation go to the same handler.

I'll reference `bannerHandler` directly in all three places: the removal, the initial post and the repost. One subtle point is that the Runnable now reads the field each time it runs, instead of a captured copy. That only matters if `bannerHandler` is ever reassigned, so it's worth a quick look for any reassignment. The delays and the visibility check stay the same. This is a pure rename, so no new test is needed.